The sample module code in this demo library no longer matches the base library's public API. Pixel conversion is still written as a two-argument helper call taking a context, and the left button label is set through property assignment. Both forms now break the sample. The samples should compile again and read the way integrators are now expected to call the library.

This sample builds a header image view. It casts the view's layout params to ConstraintLayout.LayoutParams and sets the height to 300dp. The width is the screen width minus two margins of 24dp, and each margin is rounded before it is doubled. It then configures itemBase and moduleBase. At present it calls dpToPx(context, value) and assigns leftButtonText as a property. The library side is probably moving dpToPx onto Context as an extension, and leftButtonText probably stops being an assignable property and becomes an explicit setter, matching the setMiddleButtonText and setRightButtonText calls this file already uses. So I switch to context.dpToPx(...) and setLeftButtonText(...) rather than adding shims that keep the old forms alive.

The arithmetic has to stay identical. roundToInt still applies to each converted value, and the 24dp margin is still rounded once and then multiplied by two, so the example of 984px on a 1080px screen at density 2 still holds. I still need to check that the extension's import resolves here and that other callers of the old helper elsewhere in the project are updated. A compile of this sample is the main check. A layout check could pin the 300dp height and the rounded-margin width.